Creating a facet type through its form fails when the form comes back as it was sent. The form gives the scope and the definition type back as objects with ids, and the server refuses them. The resubmitted form should be accepted and the facet type created.

In SearchConfig, FacetDefinitionType and FacetScope are registered only with registerForIntegerId against their CODEBOOKs. JSON that carries them as plain numbers therefore reads fine. When the create endpoint answers with a form, though, a form without a datatype probably comes back with scope as something like {"id":0,...}, and definition type the same way. Sending that object back probably makes the reader look up the id as a string, and no string-id loader exists for either type. I'll register a string-id loader for each that parses the id with Integer.valueOf and looks it up in the same CODEBOOK with getById. That keeps a single source for the values and matches how FacetKeyIdentified is already registered. I'd rather do this than change how the form writes these objects.

An id that isn't numeric will throw NumberFormatException. It's worth checking how the resolver surfaces that. The test should post the form with scope 0 and definitionType 1 and no datatype, then pull out formObject and check that scope appears as an object. It then sets datatype to TEXT and resubmits, and expects "Uloženo" and the facet type in the list.